Several image-loading helpers and Glide callbacks are cluttered with throwaway locals. A request builder is stored only to be returned on the next line. A BitmapDrawable variable exists only to call getBitmap(). A number is written as Integer.parseInt("1") where a literal would do. This noise makes the image code harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In the ImageLoader request builders, each method sets up RequestOptions, builds Glide.with(context).applyDefaultRequestOptions(options).load(path) into a local named request, then returns it. That local adds nothing, so returning the chain directly is equivalent. toBitmap casts to BitmapDrawable into a local and then calls getBitmap(). Inlining that keeps the same failure modes: a ClassCastException for a non-BitmapDrawable, and a NullPointerException for null. The existing comment already documents both, so it stays. I am choosing plain inlining rather than routing the fragments through toBitmap, because that would be a wider change than a cleanup warrants.

The same pattern sits in the SimpleTarget callbacks in MouldQrFragment and InsDetailFragment, so I collapse those casts too. Their comments about assuming a BitmapDrawable stay as they are. In InsDetailFragment, updateState receives Integer.parseInt("1"), which is just 1, so a literal replaces it. Other files probably contain the same idiom and still need a look. No behaviour changes here, so existing tests should pass unchanged. A useful check would be that toBitmap still throws ClassCastException for a non-bitmap drawable and returns the wrapped bitmap for a BitmapDrawable.